The ChapterLayout flag called laidOut means the opposite of its name: it is true when a cached chapter must be laid out again. Readers of ReaderService and the binder keep misreading it. Rename it so its meaning matches how the code uses it, with no change in behaviour.

Today ChapterLayout.laidOut is set to true by invalidateAll in ReaderService for every cached page. layout() clears it back to false. getOrLoadPage re-runs layout() when the text is null or the flag is true, unless the chapter type is 2 or 3. The binder broadcasts status 0 and skips the preloader only when the layout exists, the flag is false and lineCount() is non-zero. So "true" really means "stale, lay out again", and the name says the reverse. That inversion is the whole problem. I could flip the stored value instead and keep a positive name. That would mean touching every condition and risking a missed negation. A pure rename to needsLayout keeps every comparison exactly as it is.

The field is public, so every reference has to move together. That means ChapterLayout itself, ReaderService's invalidateAll and getOrLoadPage, and the check in ReaderBinder. The comments that name the flag need updating too. I should still search the project for any other users. A test should pin down that after invalidateAll the next getOrLoadPage calls layout() again and the flag is false afterward. It should also check that type 2 and 3 chapters are still not laid out on that path.